The month picker lists thirteen entries, and the last one is blank. Users should see only the twelve real calendar months, in the device locale. A blank choice is confusing, and picking it could yield an invalid month.

In PeriodViewModel the month names come straight from new DateFormatSymbols().getMonths(), wrapped in Arrays.asList. That array has thirteen slots, because Calendar defines UNDECIMBER for calendars with a thirteenth month. In the Gregorian calendar the last slot is an empty string. So months, and probably whatever getMonths3 feeds, ends with a blank item. I want to cut the array to its first Calendar.DECEMBER + 1 elements with Arrays.copyOf. That keeps the locale names and uses the Calendar constant rather than a bare 12. Filtering out empty strings would also work, but it hides the intent and could misbehave if a locale ever filled that slot.

The list stays fixed-size, as the comment promises, so callers still cannot add or remove entries. I still need to check whether callers map positions back to Calendar month indexes or assume a certain length. A test should check that the list has exactly twelve entries, that none is empty, and that the first and last match Calendar.JANUARY and Calendar.DECEMBER names for the default locale.